Processing a help-topic worksheet fails when the document has an ordinary section that is not a Maple T.A. question section: the loop casts every section and throws. Separately, read-only executable inputs are sometimes not converted to plain inputs. Both should work reliably.

In HelpTopicUtil, the loop over ModelQuery.findAll results with matchTag(WmiWorksheetTag.sectionTag) casts every match to MapleTaQuestionSection so it can call appendTo on it. The section tag probably covers plain worksheet sections too, and any of those triggers a ClassCastException. I'll skip any element that is not a MapleTaQuestionSection with an instanceof check before the cast. That keeps the type-matching logic for real question sections and ignores the rest. It is less intrusive than writing a separate matcher, and I still need to confirm that plain sections have nothing to contribute to typesArray.

Further down, the "executable" attribute of a SectionGroup is compared to "true" with ==. That tests reference identity, so it only passes when the attribute value happens to be the same interned literal. A value parsed from a file will often be a different String object, and then the conversion to a plain input is silently skipped. Calling "true".equals(...) compares the contents and also handles a null attribute without throwing. Tests should cover a document that mixes plain and question sections, and an executable group whose attribute is a string built at runtime.